The achievement page's result type and reward model use cryptic abbreviated names such as suc, lb, rbs, uas, getRbs and getCurrentRb. These make the presenter, adapter and activity code hard to read and review. They should get descriptive, self-explanatory names with no change in behaviour.

AchievePageData holds four public final fields: suc, lb, rbs and uas. The constructor's parameters already carry the clearer names levelInfo, rewardList and achievements, yet it assigns them to the short fields. I will rename the fields to success, levelInfo, rewardList and achievements, matching those parameters. The empty constructor keeps setting success to false and the rest to null. The class comment also has to mention success rather than suc. I'm keeping public fields instead of adding getters, because getters would mean a larger API change for a pure rename.

The same problem appears in IAchieveModel and AchieveModel, so getRbs and getCurrentRb become getRewards and getCurrentReward, and mRbs becomes mRewards. Every caller has to follow: the doOnNext in pageData, receiveReward, AchievePresenter, RewardAdapter and AchieveActivity. Comments that name the old identifiers need updating too. The presenter's comment still says "suc false", and I should probably fix that as well. This is a straight rename, so compilation is the main check. A test could confirm that the empty constructor still gives success false with null fields.